The followed-athletes list is ordered through three opaque selector objects whose meaning cannot be read from the collector. The list should clearly sort by nationality, then family name, then IBU id, so its order is predictable and reviewable.

FollowedAthletesCollector maps each AthleteSummaryItem to an AthleteSearchResultItem. It then sorts with compareBy over ItemSelector(2), GlideRequestMapper(1) and NavOptionsFunction(3). These are classes from unrelated packages, and what each index selects is unclear. A reader cannot tell the sort keys, and a change in any of those classes could silently reorder the list. The intended order is nation first, then family name, then IBU id as the last tiebreaker. I will write that directly as three lambdas over it.athlete. This avoids adding named comparator classes that would still hide the intent. sortedWith is stable, as the existing comment says, so full ties still keep loader order. With ibuId last, such ties should be rare.

The three imports go away. Whether ItemSelector, GlideRequestMapper or NavOptionsFunction are still used elsewhere still needs a look. If nationality can be null, compareBy puts null first, and I should confirm that is acceptable.

A test should feed athletes out of order and check the result. It should group them by nationality, sort by familyName within each nation, and break a shared name by ibuId. Identical entries should keep their input order.